A directory copy that fails can still delete its source. When the task is asked to remove the source afterwards, it does so even if the copy did not succeed, so files can be lost. Unreadable directories also crash the copy instead of failing cleanly. The source should be removed only after a successful copy, and a directory that cannot be listed should simply count as a failure.

At present DirCopyTask iterates over srcDir.listFiles() without checking the result. listFiles returns null when the path cannot be read or is not a directory, so the for loop throws a NullPointerException. In the post-execute step, mDeleteSrcDir alone decides whether AndroidUtil.deleteDirAndFile removes the source. A false result does not stop that, so a partial or failed copy still wipes the originals. The fix is to treat a null listing as a copy failure by returning false, and to gate the deletion on both mDeleteSrcDir and result. I also reword the constructor's deleteSrcDir doc so it says deletion happens only after success.

The same unchecked listFiles pattern appears in AndroidUtil's copy and deleteDirAndFile. Both get an early return of their failure value when the listing is null. A test should confirm two things. First, an unreadable source directory makes the task report -1 to the handler. Second, when the copy fails, the source directory is left in place even with deleteSrcDir set.